The device-type and subtype checks in PreparedSigDeviceImpl.initToken use bare numbers: 1 selects the hard-token path with subtype 1, anything else gets subtype 0, and 0 selects the soft-token path. A reader has to guess what each number means, and the values can drift from the shared device definitions. The checks should read as named device types and subtypes, with the same behaviour as today.

Today the two-argument initToken maps deviceType 1 to subtype 1 and every other type to subtype 0. The three-argument variant then sends deviceType 0 to setSoftTokenIniValues and every other type to setHardTokenIniValues. In this class the only way to read those numbers is the inline comments. SecurityDeviceFactory already owns the device-type identifiers. The same cleanup is under way in TokenIdValidator and in NorriviaSig, where the soft-token branch now assigns ELSTERSOFTTOKEN. So I will use SecurityDeviceFactory's constants here too: ELSTERHARDTOKEN, ST_ELSTERSTICK and ST_NOSUBTYPE for the subtype choice, and ELSTERSOFTTOKEN for the soft-token branch. I will not add a second set of local constants. One source of truth keeps this class in step with the validator and NorriviaSig.

This only holds if the values match what the code uses now. I need to confirm in SecurityDeviceFactory that ELSTERHARDTOKEN is 1, ST_ELSTERSTICK is 1, ST_NOSUBTYPE is 0 and ELSTERSOFTTOKEN is 0, because the example comment above initToken still spells out the literal mapping. The else branches stay as they are. Types 2 and 3, and any unknown value, still get no subtype and still go the hard-token way. A test should call the two-argument initToken with 0, 1, 2 and an out-of-range value, then check which ini-values method receives which type and subtype. That pins the behaviour before and after the change.